On the restore selfie intro screen, the title is not placed where it should be. Its positioning rule anchors it under the title reference with a big top padding, which is how the subtitle should sit. The title should instead sit between the progress bar and the bottom area, a fifth of the way down the free space. The subtitle should keep sitting one big padding below the title. Sibling restore screens have the same mix-up and need the same correction.

RestoreSelfieIntroTitleLink takes titleRef, bottomRef and a SelfModifier. It links the element's top to titleRef.bottom with padding.big as the top margin and a bias of 0.0. That pins the element just under a title, which is really subtitle behaviour. Used on the title itself, it would anchor the title to its own reference. I'll keep that old behaviour in a separate subtitle link. The title link then takes progressRef and bottomRef, links top to progressRef.bottom, sets the top margin to 0.dp and the bias to 0.2f. The SelfModifier parameter and its import go away. The bottom and gone margins stay at 0.dp.

A lighter fix would be to hand progressRef into the existing parameter and keep the padding. I'm not doing that, because a bias of 0 with padding.big is not the intended 20/80 split. Every call site must now pass progressRef and stop passing selfModifier. The welcome, intro and progress screens have matching title and subtitle constraints, and they get the same change. A layout test should pin two things: the title's top gap is about 20% of the free space below the progress bar, and the subtitle sits exactly padding.big below the title.